Under Robolectric, Retrofit callbacks from the UniApi client run on a background thread instead of the main thread, as they would on a device. Tests that touch UI or main-thread state from those callbacks then misbehave. Callbacks should arrive on the main thread in both environments.

UniApi builds its Retrofit instance with a base URL that always ends in a slash, an OkHttpClient carrying Backend.interceptor(), and a Gson converter. It sets no callback executor, so Retrofit chooses one through its platform detection. On a device that detection finds Android and posts callbacks to the main looper. Under Robolectric the check probably fails, so enqueue callbacks come back on a background thread. Robolectric tests that then update views or main-thread state either race or break.

I'll set the callback executor on the builder myself, using a Handler on Looper.getMainLooper() and its post method. That matches what Retrofit does on a device and no longer depends on how detection behaves. I'm not going to special-case tests, because the same code path should run everywhere. RequestManager builds its own Retrofit instance and needs the same executor; its RxJava2 adapter paths probably don't use this executor, which I still need to check. A test should enqueue a call and assert that the callback runs on the main looper after the looper is idled.